The study plan page shows a bare number in its count view, and nothing says what that number counts. It should say plainly that it is the number of ten-minute periods since 1 May 2019, so learners are not left guessing.

The plan page's count view probably gets only the computed figure. That figure is the time elapsed since a fixed epoch, 1556697600000 ms, divided into 600000 ms periods. The epoch is probably midnight on 1 May 2019 in UTC-8. Shown alone, the figure means nothing to a learner. The fix is to give the view a full sentence, "N ten-minute periods have passed since 1 May 2019", and keep the arithmetic as it is. I'd rather put the sentence in a formatted string resource than build it by concatenation in the activity. I still need to check how PlanStep1Activity fills countView today.

The test should build the activity with Robolectric, compute the expected count the same way, and compare the whole text of R.id.countView. Comparing the whole text pins down both the number and the wording. There is one edge case. The test computes its expected value after setup, so if a ten-minute boundary passes between the two moments, the count could differ by one. That window is tiny, but it could make the test flaky now and then.